Every store landing page repeats the same check before handing a category's promotion slots to its content adapter: a null or empty list is swapped for a fresh empty one. The views should simply pass the slots along. A null or empty list must still show an empty slot list and must not crash.

When a bread-nav item is selected, this view marks the selected category and scrolls the content list back to position 0. It then checks `content.promotionSlots`. If the list is non-null and non-empty, it passes it to `mLandingBeautyStoreContentAdapter.setPromoSlots`. Otherwise it passes a new `ArrayList`. The empty branch adds nothing, since an empty list and a new empty list behave the same. The only case the guard really covers is null.

Nearly identical guards sit in the Toys, PetCare, Housewares, Sports, Disney, Macau and Finance views. I would rather have the adapter side treat null as empty once than keep this branch in every view. Each view can then pass `promotionSlots` straight through, and the `ArrayList` import goes away.

Before I drop the guard, I still need to confirm that each adapter's `setPromoSlots` handles null. Probably this is done in shared adapter code; if it is not, a null list would fail inside the adapter instead. Non-empty lists are passed by reference exactly as before, so nothing about list sharing changes. Tests should select categories whose slots are null, empty and populated. They should check that the first two show an empty list without a crash, the third shows its slots, and the list still resets to position 0.